The delivery-metrics export, analytics logging and supplier-memoizing helpers in ProxyLinkUtils read badly. They work through types and members with short, unclear names such as ev0, sv0, wu1, uu1, n83, p83 and fields like a, b, c. A reader has to guess that one call fetches the default app, another checks it is not deleted, and another reads the sender ID. I want these call sites to use descriptive type, method and field names so reviewers can follow the Firebase messaging flow. Behaviour must stay exactly the same. A few over-long comment lines should also be wrapped to the usual width.

Today shouldExportDeliveryMetrics, the delivery-metrics export path, logToAnalytics, memoize and one composable block all call into types whose names say nothing. ev0.c() fetches the default app, and the code relies on it throwing IllegalStateException when the app is not initialized. app.a() is a guard, app.a is the application context, app.c holds the options, and options.e and options.b are the sender ID and application ID. The event is built as a wu1 with a uu1 message type and scheduled through ym1.r. Every one of these meanings lives only in comments or in the reader's head.

The fix is to use names that describe what each thing is: FirebaseApp.getInstance(), checkNotDeleted(), applicationContext, options, gcmSenderId, applicationId, FirebaseInstallations.getId(), MessagingClientEvent, MessageType, NotificationParams.isNotification, TransportFactory and its getTransport, TransportImpl.schedule, AutoValue_Event, ProductData, Encoding, TransportPriority.DEFAULT, MessagingClientEventExtension, and AnalyticsConnector with logEvent. For memoize, n83 becomes Guava's Supplier, which I import from com.google.common.base, and p83/o83 become NonSerializableMemoizingSupplier and MemoizingSupplier, with the field n renamed to delegate. The doc comment on memoize and the inline comments that mention ev0.c() need rewording to match.

I could keep the short names and add more comments. The code already does that in places, though, and it has not made the flow any easier to read. Renaming at the definition and at every use removes the need for those comments. Because this is a rename only, the other classes have to change with it: the app, options, event, transport and supplier classes, and every other file that uses them, probably in many places. I still need to check each rename against its definition. That applies most to applicationContext versus options, and to checkNotDeleted, which is called before the context or IDs are read. I leave is0, lj2, yk2, ny1, FirebaseMessaging.n and the composer calls as they are for now. Their roles are less clear to me and renaming them is a separate step.

Control flow must not move. shouldExportDeliveryMetrics still calls getInstance once inside the try so the IllegalStateException returns false, and then calls it again. logToAnalytics keeps the same early return. The instance-ID lookup still wraps ExecutionException and InterruptedException in RuntimeException. The sender-ID and app-ID parsing, including the "1:" prefix check, stays exactly as written. In memoize the order of checks matters. An existing NonSerializableMemoizingSupplier or MemoizingSupplier is returned as is, and a Serializable delegate gets a MemoizingSupplier. A null delegate still reaches delegate.getClass() and throws NullPointerException before anything is stored. The composable block still tries getInstance only once and caches null on failure.

The comment rewrapping in the v2 signature code is cosmetic. It splits lines that run past the width limit and changes no wording, which keeps the edit contained.

Tests should pin down behaviour that a careless rename could shift. shouldExportDeliveryMetrics and logToAnalytics should bail out when no default app exists. The exported event should carry the DISPLAY_NOTIFICATION or DATA_MESSAGE type according to the notification check. projectNumber should be parsed from the gcmSenderId and from an applicationId that does not start with "1:". memoize should return the same instance for already-memoizing suppliers, wrap Serializable delegates in MemoizingSupplier, and throw NullPointerException for a null delegate. If the project compiles with the new names and these tests pass, the rename has not changed any behaviour.